The Matisse image picker in FeedbackActivity and the other upload screens is set up with a bare -1 for its screen orientation. That magic number hides what it means and is easy to get wrong. The call should say plainly that orientation is unspecified, and behaviour should stay the same.

Right now FeedbackActivity builds its Matisse picker with restrictOrientation(-1), and the comment next to it only says it is the image orientation. The -1 has to match the Android constant for an unspecified orientation, meaning the picker follows the device or the system default. A reader can't tell that from the literal, and a typo such as 1 or 0 would quietly lock the picker to one orientation. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead, which holds -1, so the value passed and the runtime behaviour don't change. I'll add the android.content.pm.ActivityInfo import to match.

I'm not adding a shared helper or a project-wide constant for the picker setup, because each call site is a short builder chain and the platform constant already documents the intent. The same literal appears in several other activities that launch Matisse, so I'll change each of them the same way. No test is needed beyond checking that it compiles and that the picker still rotates freely.